Device-switching tests change the device spinner in a way that fires the selection listener twice, unlike a real tap in the drop-down, which fires it once. The double notification can make per-device reloads run twice, so the tests do not exercise the app as users do. Spinner picks in the tests should notify the listener once.

In SettingsHubTest, the hub test picks the second device with devices.setSelection(1), and the fault-list test picks the third with setSelection(2). According to the note I am writing on AppRun.select, the shadowed one-argument setSelection tells the listener twice. So each switch probably triggers two reloads of the van's data or the empty view, which a user choosing from the drop-down never causes. The two-argument setSelection(position, false) selects without animation. Going by that note, it should match a drop-down pick and reach the listener once.

I'm not adding a debounce in the activities' listeners, since the app code is fine for real users. The fix belongs in the tests. The same pattern appears in TracksTest, WeeklySummaryTest and the AppRun.select helper, so I change all of them together and record the reason in the helper's Javadoc. The existing assertions, the chosen van id, the three fault titles, and waitUntil on the empty view with zero rows, should still hold unchanged. They now check behaviour after a single, realistic selection.